The telemarketing follow-up screen no longer compiles against the current view model and note-editor APIs. The view model now exposes the contact note, contact feedback and Outfit auth URI as properties instead of getter and setter methods, and the note editor's factory takes different argument names. The screen needs to build again and behave as before: editing notes and feedback, and opening Outfit authorisation.

This abstract activity model calls viewModel.setContactNote, viewModel.setContactFeedback and viewModel.getOutfitAuthUri(). It also opens NoteAddFragment.newInstance with the named arguments edit, email and telemarketing. The view model's accessors have moved to Kotlin properties, and the NoteAddFragment factory now names its parameters parcelize, parcelizeNote, parcelizeContact and delegateHandlesSave. So these call sites no longer resolve. The same kind of call-site update is happening across the project, for example currentFilter and propertyAccessResponse in other screens. I'll follow that pattern and not add shim methods back to the view model, because the shims would keep two APIs alive.

I'll map the flags by meaning. For the note path, edit becomes parcelize and telemarketing becomes delegateHandlesSave. For the feedback path, edit becomes parcelizeNote, email=false becomes parcelizeContact=false, and telemarketing again becomes delegateHandlesSave. I should check in NoteAddFragment that the mapping really matches, because the flags are booleans and a swap would compile without complaint. The request code 5461 and the branch order (note before feedback) stay the same. setContactNote and setContactFeedback stay open, so subclasses that override them probably need no change, though I should check. A test should confirm that both editor paths reach the result handler with request code 5461, and that the browser intent carries the outfitAuthUri value.